The live TV tests fake turning the phone. They set the display rotation and the landscape qualifier, then pause, stop, restart and resume the same activity. A real rotation does not work like that. The system delivers a configuration change, and the activity either takes it in place or is destroyed and rebuilt. So the tests cannot catch a rotation that loses the playing channel, skips full screen or breaks the return to portrait.

I want the tests to turn the phone the way the system does, in both directions. A plan holder watching a channel of the plan should see these things:

- On turning to landscape: the same channel, on full screen, with no preview and no plan offered.
- On turning back: the channel list, with that channel's title and its stream still playing.

Today the private `landscape(main)` helper changes three things. It sets the shadow display's rotation to `Surface.ROTATION_90` and applies the "+land" qualifier. Then it calls `away` and `back`, which reach into `performPause`, `performStop`, `performRestart` and `performResume` through `ReflectionHelpers`. After that it waits up to 6000 ms for `live_player_controller` to go, taps `ff_p` and checks the controls come back. The activity object never changes, and no `onConfigurationChanged` or recreation ever happens. So the tests check behaviour after a stop and restart, not after a rotation.

The tests should drive the real path instead. The driver needs a method, `turn(boolean landscape)`, that does what the system does:

- Sets the rotation and the qualifier, in either direction.
- Calls the `ActivityController`'s `configurationChange` with the new configuration, display metrics and `CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE`.
- Returns whatever activity is on top afterwards.

Robolectric then decides, from the manifest entry, whether the activity handles the change in place or is recreated. That is the decision I want the test to exercise, instead of assuming it. I could keep the reflection helpers and add a call to `onConfigurationChanged`, but that would still bypass the manifest and never produce a recreation.

If the activity is recreated, the driver's bookkeeping must follow the new instance. That means replacing the old one in `shown`, moving its controller entry, moving any `callers` entry, and updating `resumed`. Otherwise `top()` and later steps would point at a destroyed activity.

In this test file, `landscape()` drops its parameter, calls `app.turn(true)` and returns the activity then shown. The control hide/show checks run against that activity. The mute test becomes `assertEquals(main, landscape())`. That pins down that `MainActivity` takes the rotation in place, probably through its manifest `configChanges`. If that declaration were lost, this test would fail instead of silently passing. The `away` and `back` helpers go, and so do the now unused `Surface` and `ClassParameter.from` imports.

The plan-channel test becomes `turningThePhoneKeepsTheChannelPlaying`. Its steps:

- Tap row 1 and let the player settle for 1000 ms, so a stream is actually playing before the turn.
- Turn to landscape. Assert the ch-movies master playlist is still what plays, `FLAG_FULLSCREEN` is set, and `live_preview` and `live_plan` are gone.
- Turn back with `app.turn(false)` and run 500 ms. Assert `channel_list_layout` is visible, `channel_top_title` reads "Cookie Movies", and the same URL plays.

The final check covers the return trip, which the old test never exercised. Every assertion reads from the activity the turn returned, so the test holds whether or not a recreation happened.

One edge to keep in mind is the controls' hide timer. After a real configuration change the timer may be rescheduled. The 6000 ms wait should still cover it, but it needs a look if the test turns flaky. Another is leaving the qualifiers in landscape. Turning back to "+port" in the same test keeps later state consistent.